The message details screen no longer lines up with the app's MVP base framework. Its imports and calls point at framework classes and methods with unclear, meaningless names, and several of its overrides carry names that don't match the view contract, so the screen doesn't build against the framework. Sibling screens such as the service and product type pages use the framework's readable names. I want this screen to match them so it compiles and behaves as before: loading indicator, messages, navigation, closing, the retry request and the shop logo text.

The activity already extends BaseActivity and overrides showMessage and hideLoading, but everything else it uses from the framework has unclear names. It imports AppComponent from com.jess.arms.b.a, plus a_2 and j from com.jess.arms.compress. It calls j.i for null checks, a_2.U0 to start an intent, a_2.P0 for a message, a_2.Y for the shop logo text, and D5(this) and s5() for the loading dialog. It also reaches the presenter through a field called c_4. Its view callbacks are launchIntent, beginLoading, getLayoutId and closePage. Because each of these carries @Override, any one that doesn't match a base method breaks the build.

The sibling activities show the names the framework really uses: setupActivityComponent, initView, initData, showMessage, killMyself, launchActivity, showLoading and hideLoading. They also use Preconditions.checkNotNull, ArmsUtils.startActivity and ArmsUtils.snackbarText, the showLoading(this) and dismissLoading() helpers, and mPresenter. I could add thin wrapper methods under the old names, but that keeps two vocabularies alive. The cleaner fix is to rename the callbacks and calls in place, the way the sibling screens do.

One case needs care. The no-argument showLoading() override will call showLoading(this). That is only an overload, not endless recursion, if the base class helper takes a context parameter. The sibling activities do this already, so it is probably fine, but I'll confirm the signature. The logo call needs checking too: I'm swapping a_2.Y for ArmsUtils.getLogoName, and I have to make sure that helper exists and returns the same short-name text. The null checks should still fire before starting an activity or showing a message. Nothing else in this file depends on the old names, but further activities likely need the same treatment.

A test should pin down a few things. The screen should build with every override matched. The retry path should reach mPresenter.requestMessageDetails with the messageId. showMessage and launchActivity should reject null. When there is no logo image, the text logo should show the derived short name. Showing and hiding the loading dialog should work without looping.